The mod has no place where its client/server payloads get registered. Upcoming features need to send custom packets between client and server. There should be one common registration point for payload types and server receivers, set up once when the mod starts on both sides.

Today the common initializer in CobbleSafari registers items, block entities and entities, then hooks UseBlockCallback handlers for log stripping and lost-item interaction. Nothing sets up networking. Payload types have to be registered with their codecs before any packet is sent or received, so this needs to happen during common start rather than lazily. I'm adding a small ModNetworking holder in a network package. It has a private constructor and a static register() that I call right after ModEntities.register(), next to the other init calls. That keeps the same pattern as the existing Mod* registries, so I'm not inventing a new mechanism.

For now register() only logs through CobbleSafari.LOGGER. Real payloads and server receivers come later. Client receivers belong in a separate client-side class, which probably needs its own hookup in the client initializer. A test should confirm that register() runs once during common init and does not throw.